The restart lambda for the navigation tab card still calls and documents NavBarKt.SendButton. The nav bar composables now live on Card as NavTabCard and NavTabBar, and the lambda must target that same entry point so recomposition restarts redraw the tab card correctly.

Right now SendButtonLambda.g casts its first argument to the composer, reads the changed int, computes a hash via g1.F_2.g(1), and forwards to NavBarKt.SendButton. Card is being reorganised so that the restart scope of NavTabCard is set to a new SendButtonLambda. NavBarContent now calls Card.NavTabCard, and NavTabBarLambda now calls Card.NavTabBar. So a restart has to re-enter Card.NavTabCard, not the old NavBarKt function. I am only switching the call target and the Javadoc reference. The argument list and its order stay as they are: tab, sendAccess, isEnabled, onSend, isValid, modifier, composer, hash.

The comment's warning is the real risk. isEnabled and isValid are both booleans. Card passes selected, then onClick, then enabled into the constructor, so I have to check that the fields line up with NavTabCard's parameters in that position. A swap would still compile and would quietly invert the tab's behaviour. A test should force a recomposition restart of NavTabCard and assert that the selected and enabled state survive unchanged.